In the daily debit search, each debit's status is shown with the refund marker appended. When no refund exists, payStatus gets duplicated, so "A" is shown as "AA". The status should stay "A" when there is no refund and become "AR" only when a refund exists.

For each debit, the loop reads payStatus, trims it into status, and passes status to getRefundStatus together with the key channelCode+refNo1+refNo2. Going by the existing comment, getRefundStatus returns "R" when a refund main record exists for that key and otherwise returns the second argument. That returned value is then appended to the status. Passing status as the fallback is what causes the duplication: a debit with no refund ends up as "AA". I should still read getRefundStatus to be sure it returns its second argument unchanged in the no-refund case.

The simplest fix is to pass an empty string as the fallback, so nothing is appended when there is no refund. I don't want to change getRefundStatus itself, because other callers may depend on its current contract. The comment above the call needs updating too. A test should check that "A" with no refund stays "A" and that "A" with a refund record becomes "AR".